The API holder has no way to load the spots of a cluster (station) with their state, and no way to lock a free-floating vehicle temporarily so the rider can pause without ending the trip. That includes the case where the app was told a pause is not allowed there and the rider wants to go ahead anyway. Both screens need these calls. They should behave like the existing cluster calls: they go through the session retry, never throw, and fold a missing body, an unreadable error body or a failure into an "other" response with an error code.

Today `fetchCluster` and `fetchClusterVehicles` build the request inline inside `SessionRequests.fetchWithRetry`. Each casts `api` to `ClusterApi`, passes the token and `clusterId`, runs the result through `read` with the response serializer, casts the result to the nullable response type and falls back to `ClusterOther(-5)` or `ClusterVehiclesOther(-5)`. An exception is logged with Timber and turned into the matching "other" via `e.toErrorCode()`. The retry helper gets a `-20` fallback. There is nothing for cluster spots or for a temporary freefloat lock.

Request classes for these calls already sit in `app.remote`: `FetchStatusRequest`, `FetchDetailRequest`, `FetchEntryRequest` and `FetchAccountRequest`. They carry the same logic. A success returns the body. An error body that starts with `{` is decoded into the same response type. Anything else becomes the `-5` fallback. But they are written against a different shape: named arguments on `services.primary`, `response.status.isSuccessful`, `response.data`, a property-style `errorBody`, and return types like `ClusterResponseOrOther` and `DirectionsWorkType`. That probably does not line up with the real API interfaces. I will make them match: cast `services.primary` to `ClusterApi` or `VehicleApi` and `services.secondary` to `JsonCodec`, use `isSuccessful`, `body()` and `errorBody()`, and return the real response types with a nullable cast before the fallback.

With the classes usable, I route the two existing cluster calls through `FetchStatusRequest` and `FetchDetailRequest`. I add a spots fetch on `FetchEntryRequest` and a temporary lock on `FetchAccountRequest`. Reusing one request object per call, rather than copying the inline `read` pattern twice more, keeps the error-body handling in one place. The lock call returns `VehicleNearestParkingResponse` with `OtherParkingResponse` as its "other", like the neighbouring parking calls. `FetchAccountRequest` sends its int argument as the body's `siteId` and its flag as `battery`. So `vehicleId` lands in `siteId` and `force` in `battery`, and I need to confirm the endpoint really expects that. The parameter name `timeout`, which here carries an id, is unclear, but I leave it alone. I also need to check that `this` inside the retry block resolves to the holder the request classes expect. I should also check whether `read` is still used elsewhere once these two callers stop using it.

Tests should cover each request with a successful body and with a null success body, which must give `-5`. They should cover a JSON error body decoded into the response type, and a non-JSON or undecodable error body giving `-5`. A thrown exception must surface as `e.toErrorCode()` from the holder method. For the lock, a test should assert that the request body carries the vehicle id as `siteId` and `force` as `battery`.